The disclosure video list fragment is harder to read than it needs to be. Its single adapter field is named `adapter2`, which suggests there is a first adapter somewhere, but there is only one. The scroll-state handler also casts the inherited layout manager to the type it already appears to have. Readers stop to wonder what the "2" means and why the cast is there. I want the fragment tidied so the naming and types say what they mean, with no change at all to how paging, tap-to-play or auto-play on scroll behave.

The fragment keeps one `DisclosureAdapter`, created in `onAttach` before the base class asks for it through `createAdapter`. It then uses that adapter everywhere: the item click listener that maps a tapped row to a video and a `selectedPosition`, the request builder that works out `lastId` for the next page, the response listener that calls `addVideos`, and the settle branch of `onScrollState` that picks the first visible video to auto-play. All of these go through a field called `adapter2`. No other adapter field exists in this class, so the suffix carries no meaning. I rename it to `adapter` at the declaration and every use.

Before I rename, I need to check `BaseListFragment`. If the base class declares a field named `adapter` that subclasses can see, the new field would hide it. That would compile, but it could confuse whoever reads the base class code later. The `adapter2` name was probably chosen to avoid exactly that clash. If the base does have such a field, the cleaner fix is to use the inherited one. If it does not, a private `adapter` here is fine. I confirm this before settling on the name.

The second oddity is at the top of `onScrollState`. A local `LinearLayoutManager layoutManager` is cast from `this.layoutManager` and hides the field. The only call made on it here is `findLastCompletelyVisibleItemPosition`, plus whatever the rest of the method does with the first visible position. I drop the local and call the inherited `layoutManager` directly. That only compiles if the base class already types the field as `LinearLayoutManager` or a subclass of it. I have to verify that, because this is meant to be a one-file change. Once the cast is gone, nothing else in the file refers to `LinearLayoutManager`, so its import goes too. The `RecyclerView` import stays for the scroll-state constants.

I keep the position arithmetic exactly as it is. The click handler still reads the video by the raw position and then adds `getHeaderCount()` to build an adapter position for the player. The request builder still subtracts headers from `getItemCount()`. It still sends `lastId` of 0 when the list is empty or `swipeRefresh.isRefreshing()`. The settle branch still subtracts headers, clamps at 0, and resets `selectedPosition` only when headers exist. The comments describing these conversions stay accurate because only the identifier changes. The `handler.removeCallbacksAndMessages(null)` then `postDelayed(playRunnable, 100)` sequence is untouched as well.

The main risk is a missed reference. Every `adapter2` occurrence in the class has to become `adapter`, including the one inside the anonymous click listener. The compiler will catch any stragglers. Shadowing of the base field, if any, is the subtle case the compiler will not flag, which is why I check the base class first.

For testing, behavior should be identical. I would check that paging requests the same `last` value with and without a header: one header and three videos should still ask after the third video's id, and an empty or refreshing list should still send 0. A tap should still play the tapped video at a header-adjusted position. When scrolling settles with a header at the top, the first video should still play at position 1. A plain build also proves the layout manager field has the type the scroll handler needs.